ShizukuClient uses raw magic numbers where Android constants exist. The launch intent adds the flag 268435456, and the usage-stats check compares the app-op result against 0. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to break. Replace them with the named platform constants without changing behavior.

Right now the method that builds the launch intent for "moe.shizuku.privileged.api" calls addFlags(268435456), and a two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. hasUsageStatsPermission compares checkOpNoThrow(...) with 0, and its comment says 0 means MODE_ALLOWED. Both values are correct, but a reader has to trust the comments, and nothing connects a literal to its meaning if a comment drifts. I am switching to Intent.FLAG_ACTIVITY_NEW_TASK and AppOpsManager.MODE_ALLOWED. These are compile-time constants with the same values, so the compiled behavior stays identical. Both classes are already used in the file, so no new imports are needed.

I am leaving the "appops" and "android:get_usage_stats" strings alone. Swapping them for Context.APP_OPS_SERVICE or the OPSTR constant is probably fine too, but it is a separate choice that may depend on API level, so this change stays narrow. I am trimming the comments so they keep only the reasoning: NEW_TASK allows a start from a non-activity context, and MODE_DEFAULT is not treated as granted. A test should confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK, that MODE_ALLOWED returns true, and that MODE_DEFAULT or MODE_IGNORED return false.